The page range dialog opened from the book popup hands its views to its click and text listeners through a binding borrowed from card views. Its fields carry unrelated names, so the PDF choice sits in a "subtitle" field and the from-page field in a "warning" field. A source comment even has to warn that the names differ. This makes the range, format and validation logic hard to follow and easy to break. The binding should name each view for what it is. The dialog should behave exactly as it does now.

Today the popup listener reads the page count through BookStorage. If the count is non-zero, it builds the dialog and fills a CardViewBinding created with a 0 argument. It puts the first and second choice views into subtitleView and titleView. It puts the all-pages and custom-range rows into itemCountView and innerContainer, the max and min edit fields into pageRangeInfo and warningView, and the total-pages text into decrementButton. The listeners get these views only through that binding. Every listener therefore has to remember, say, that warningView means the from-page field. The comment admits the mismatch rather than fixing it.

I give the dialog its own binding with only the fields it needs: formatPdf, formatPng, allPagesToggle, rangeToggle, fromPage, toPage and totalPages. Each one is assigned from the same local view as before. I keep the mapping exactly as it is, so firstChoiceView still becomes the PDF choice and editPageMin the from-page field. Only the names change. The binding no longer needs a constructor argument. The storage lookup also moves to BookDataStore, in step with other callers such as ListCallback, and the maxPages != 0 guard stays.

ConvertClickListener, PageRangeWatcher, PageRangeClickListener and EditClickListener 1 all have to switch to the new field names. I still need to check every reader of the old names so that none is missed. The totalPages field is also where the watcher writes its error text, so that use needs a look too.

A test should pin down several things. Picking PNG deselects PDF, and the reverse. Selecting all pages fills 1 and the page count and selects the all-pages row. Typing into a focused field selects the range row. Empty, non-digit or out-of-range pages mark the field and show the message, and a from-page above the to-page shows the message.